The Unity interstitial video adapter still imports config, listener and logging classes from the old packages (config, listeners, logging.AdLogger) and uses the old AppBaseInitManager.InitListener2 callback type. The shared ad packages are being reorganised, so this adapter needs to move onto the new locations and names along with the other adapters, or it will no longer compile.

At present the adapter pulls AdPlatConfig and VideoConfig from config, AdCoreListener2 from listeners, and AdLogger from logging. Its log helper calls AdLogger.LogDByDebug, and it starts loading from an anonymous AppBaseInitManager.InitListener2 passed to UnityInitManager.initSDK. The other adapters, AppLovin, Bigo and IronSource, are moving to ad.config, app.ads.listeners and app.ads.AdsLogger, and they pass AppBaseInitManager.SdkInitListener to initSDK. So this file has to follow or it stops building. The Bigo adapter used SdkInitManager.InitListener2, which shows the old listener was not named the same way everywhere. I am settling on the single AppBaseInitManager.SdkInitListener name in every adapter.

This is only a rename. The log message format, the onInitSucceed body and the placementId request flow stay the same. I should check that UnityInitManager.initSDK probably now expects SdkInitListener, and that any other callbacks the anonymous class overrides, such as a failure method, still match the new interface. A compile of the Unity module is the main check. A quick run that logs through AdsLogger and reaches onInitSucceed would confirm that behaviour has not changed.